Catalog goals stop showing anything modified after the day the app first loaded them. The catalog-goals request keeps reusing the end-of-today cutoff from the first call for as long as the repository instance lives, so a long-running session misses newer goals. Each fetch should use the current day's cutoff.

In the catalog-goals path of GoalRepositoryImpl, `cachedCatalogGoals` is built once as a shared observable, and it passes the caller's `map` straight into `getCatalogGoals`. That captured map holds the `modifiedBefore` value from the first call. Later calls only change the cache key given to `QueryCache.loadWithParams`, so the request keeps the stale date. My fix is to build the query parameters inside the `flatMap` lambda: `modifiedBefore` from `DateUtils2.getEndOfTodayIso()` and a `limit` of "250". The date is then computed when the chain actually runs, not taken from the first caller. I also need to rewrite the comment above the `QueryCache` call so it matches this.

This probably only refreshes when `share()` re-subscribes upstream, after the ref count has dropped to zero. A subscriber that is still attached keeps the earlier result, so I should check that this is acceptable. I should also confirm that callers' `map` held nothing other than `modifiedBefore` and `limit`, since anything else would no longer reach the server. A test should re-subscribe after the stubbed date changes and check that the new `modifiedBefore` is sent.